The two save paths on the receivable add screen (the header save and the save tied to a selected child line) should refuse any requested receivable amount that is zero or below and show the "should be bigger than zero" message. Today zero-valued entries such as "0.00" get through, and the child-line save even accepts a plain "0". Both paths should judge the amount by its numeric value, not its text, so that no zero or negative receivable request is submitted.

Both save paths currently test the amount with String.compareTo against "0". That is a lexicographic comparison, and its result is a character or length difference, not a -1/0/1 signal. "0.00" compared to "0" returns a positive length difference, so it passes as if it were greater than zero. A leading minus compares as '-' minus '0', which is -3, not -1, so a negative amount would slip past the equality check against -1 as well. The header path at least catches an exact "0". The child-line path only checks for -1, so even "0" passes there.

The cleanest fix is to reuse the parsing that already happens in the success branch: convert the text with Double.valueOf and reject anything <= 0. This makes the two paths apply the same rule and removes the difference in the amount check between them. The Javadoc on setAddReceiveBody should then say it differs only in the goods name check. The comment in the success branch should also stop claiming the value is parsed only at that point, since the validation now parses it too. Parsing depends on the field's input filter and the prior empty check. A text like "." or a lone "-" would make Double.valueOf throw, so the filter on mApplyReceivable probably still needs a look to confirm that such text cannot reach this code.

A test should drive both setAddReceive paths with "0", "0.0", "0.00", a negative value if the filter permits one, "0.01" and a whole number. The zero and negative cases should show the toast and skip requestAdd. The positive cases should set the receivable and call requestAdd.